The bill detail screen in the financial detail activity is still wired to old activity accessors (isSpecial(), getCategory(), getKeyword()). The activity now exposes different members. The list has to build and load again, using the same mode switch and filters as before.

DetailFragment reads three things from FinancialDetailActivity. It passes activity.isSpecial() into BillGroupAdapter as the mode flag. In applyFilters it copies getCategory() into viewModel.category and getKeyword() into viewModel.keyword. It then fixes sortOrder to "ASC" and turns a "全部" keyword into null. DetailViewModel is moving to the activity's isNewDetail property and to a request bean with year, month, sort, billType and pagedReqBean. Its createDataSource puts keyword into month and category into year. So the fragment has to match.

Renaming the view model's fields would spread further than this file. I'll keep category and keyword and only change what I read: activity.isNewDetail for the adapter, year into category, month into keyword. The "全部" check then applies to the month value, and that probably still fits the "all" filter. A test should confirm that a "全部" month reaches the request as null. It should also check that isNewDetail picks fetchBillDetailListNew.